The dividend and shareholder-loan validations repeat the same cutoff dates ("01/09/2018", "01/08/2015") as string literals in several classes. These should be defined once and shared, so that a change to a threshold happens in one place and the validators stay consistent.

In ValidacionDetalleDividendosPrestamosAccionistas there are two hard-coded dates. One compares the loan date against "01/09/2018" through UtilFechas.setFechaSimple before the 0–35 retention-percentage range check. The other parses "01/08/2015" with Constantes.TH_SAFE_SIMPLE_DF in the retention calculation. Sibling validators such as the anticipated and distributed dividend classes hold the same literals, and code-quality tooling probably flags them. The class already depends on Constantes, so the natural fix is named date constants there rather than private fields in each class, since those would still duplicate the values across files.

The string values must stay exactly the same, in the dd/MM/yyyy form that both setFechaSimple and TH_SAFE_SIMPLE_DF expect, so behaviour does not change. The other validators need the same swap, and Constantes needs the new entries. A test should check that a loan dated exactly 01/09/2018 still takes the 0–35 branch, that one dated 31/08/2018 does not, and that the 2015 cutoff still selects the same retention path as before.